The deprecated static inflate methods on the item photo edit preview binding call the base data-binding helper through the same name as their own overloads. They should go through the base class's renamed helper, like the other bindings, so they build and behave as before.

Both deprecated overloads on ItemPhotoEditPreviewBinding pass R.layout.item_photo_edit_preview to a five-argument static inflate. One passes a null parent without attaching. The other forwards root and attachToRoot. Because the class also declares its own static inflate overloads, that call only reaches the ViewDataBinding helper through overload resolution, which makes it easy to misread. I am moving every binding class to the base helper under the name inflateInternal. I still need to check that ViewDataBinding really declares it with the same five parameters and a generic return, since this file returns the result without a cast.

The layout id, arguments and null/false defaults stay exactly the same. Only the helper name changes, and every binding needs the same treatment: MyMvTabLayoutBinding, FragmentMvV2Binding, DialogContinueExitBinding and the rest. A test should inflate through each overload. With no parent, the root view should have no parent. With attachToRoot true, it should be attached to the given ViewGroup. The result should be an ItemPhotoEditPreviewBinding built with the given component.